The loopback test's recording and reporting paths misbehave in several ways. A read that yields no RMS result crashes the recording thread. In state 2003, THD and THD-RMS values meant for mic 3 go into mic 1's lists, so mic 1 reports doubled entries and mic 3 reports nothing. A recording whose join times out keeps running after the reply and can race later commands. A frequency command whose two readings include an NG still answers as a success. Each command should report its own mic's values, stop its recording cleanly, and answer NG when either reading fails.

The recording loop calls getRMSValue on each buffer it reads and then takes rms[0] and rms[1] straight away. If getRMSValue returns null, probably for a short or failed read, the thread dies with a null dereference and the lists stop filling. The simplest fix is to skip that iteration with continue, so a bad read is dropped and the loop goes on to the next one. I still need to check what the loop uses to stop or count reads. If a counter is bumped after the point where I skip, repeated null results will not move it forward, and that needs a look. I prefer this to inventing a placeholder value, because a zero RMS would be stored as a real measurement.

In the THD storing code, the branch for STATE 2003 adds LR_thd_pct2[1] and LR_rms_dB2[1] to mMic1ThdList and mMic1ThdRmsList a second time. Those lines are clearly meant for mic 3, since they sit apart from the normal mic 1 and mic 2 adds and are guarded by the three-mic state. So mic 1 gets two entries per read and mMic3ThdList and mMic3ThdRmsList stay empty. Sending those adds to the mic 3 lists fixes both problems without touching the mic 1 and mic 2 paths.

getRmsValue and getFreqValue join the recording thread with a timeout and then read the list whatever state the thread is in. handleCommand is synchronized, but the recording thread is not bound by that, so a timed-out recording goes on filling the lists and holding the recorder while the next command starts. After the join, I check thread.isAlive() and call stopRecording() if it is still running. The reply still holds whatever values are stored so far, or NG if there are none, which keeps the documented behaviour. I still need to confirm that stopRecording() ends the loop and releases the recorder, and that a second call to it is harmless, because the combined commands call the getter twice on the same recording. This also changes the note at the call that joins two getRmsValue results. The second call no longer waits on a live thread, because the first one has already stopped it. I will update that comment, the doc on the getters, and the doc on handleCommand so they describe stopping, not a thread left running.

For the frequency command, value8 joins two getFreqValue results with a comma, so it can never equal "NG" and the equalsIgnoreCase check never fires. If either half is NG the command should answer NG. Checking whether the uppercased string contains "NG" covers either half. Frequency values are numbers joined by commas, so they should not contain those letters by chance, though I want to confirm how listToString formats its output.

The rest can stay as it is. Timeouts, the mic id mapping and the response format are left alone, and the RMS concatenation path keeps its current reply handling.

Tests should pin down four things. A null return from getRMSValue must not end the recording thread, and later reads must still be stored. In state 2003, each read must add exactly one THD and one THD-RMS value to mic 1, mic 2 and mic 3. A join that times out must leave the thread stopped before the getter returns, and it must return the values stored so far, or NG if there are none. The frequency command must answer NG when either getFreqValue call gives NG, and must answer with the values when both succeed.